The login-id text watcher no longer fits the rest of the code. The functor interfaces now take type parameters, and the login-id fragment exposes its presenter under a different name, so the watcher fails to build. It should compile again and keep doing what it does now: each edit updates the presenter's mobile or email value and then refreshes the Next button.

Today LoginIdTextWatcher implements the raw Action1 and reaches the presenter through fragment.loginIdPresenter. Its sibling callbacks are moving to the parameterised functors (Action1<Any?>, Action2<Any?, Any?>, Action0 with apply), and the fragment's field is now presenter. I'll declare the watcher as Action1<Any?> rather than Action1<Editable>. apply already takes Any? and only calls toString on it. UiUtils.addAfterTextChangedListener now accepts Action1<? super Editable>, so an Any? action should still register; the call sites probably still need a look.

Inside with(fragment), writing val presenter = presenter!! looks odd. The local isn't in scope in its own initializer, so the right side should resolve to fragment.presenter. It shadows the field, which may draw a warning, but the cast and the ordering stay as they are. The ordering matters: mobile or email must be set before updateNextButton reads it. A test should type into each field and check that the presenter holds the new text when the button state is computed. The error-hiding and validation calls in each branch stay as they are.